The wrapping cards that surround a kind-0 summary (and similar card and button wrappers elsewhere) build their content lambda through an unclear helper, `P.f_2.b`. Their slot content should instead come from the Compose runtime's standard remembered composable lambda, keeping the same keys, so it behaves predictably across recompositions.

In the non-skipping branch of `SummaryContent`, the wrapper calls `E.y0_2.c` with corner size 20 and colors from `E.y0_2.k(a0.v_2.c, composer2)`. It passes as content `P.f_2.b(-1044585282, new SummaryContent(0, (SummaryData) summary), composer2)`. I can't say exactly what `P.f_2.b` does beyond taking a key, a block and the composer. The same pattern appears in the wrappers of `RecentActivityContent`, `CardOrItemContent`, `CatalogCardContent`, `FormContent` and `CleanupContentLambda`. So I'll swap every one for `ComposableLambdaKt.rememberComposableLambda`, keeping each existing key, passing `true` for tracked and 54 as the last argument, with the same composer.

Keeping the keys matters: the remembered lambda is probably found again by that key on recomposition, with only its block refreshed. `CardOrItemContent` needs its `ComposableSingletons` fields typed as `ComposableLambda`, and the singletons themselves probably need a look. A test should recompose a kind-1 summary card with new `SummaryData` and check that the inner kind-0 body shows the new data.